In the advertisement screen the field holding the chosen banner image is named `temp`. That name says nothing about what it holds. It also reads as if it were a throwaway scratch file, although the submit check depends on it and it is what gets uploaded under "imagePath". Give it a name that says it is the user's picked image, to match the other screens getting the same cleanup. The behaviour must stay exactly the same.

In AdvertisementActivity, the `temp` field is set in the image-result handling in one of three ways. A "/raw/" path becomes a File with that prefix stripped. A content URI is decoded to a Bitmap and saved through ImageUtil.saveBitmapToFile. Any other path is wrapped directly. The field is then loaded into iv_banner with Glide and stored in netMap under "imagePath". The submit path refuses to go on while it is null or no longer exists. The field sits right next to `tempCropImagePath` and `uriTempFile`, which really are scratch crop artifacts, so `temp` is easy to mistake for one of them.

I'm renaming it to `pickedImage` rather than adding a comment or wrapping it in a helper. The field is private, so a rename is the smallest fix, and it matches the same rename in UpLoadOrderActivity. Every read and write has to change together: the null-or-missing check before submit, the three assignments, both Glide loads, and the netMap put. Anything missed would fail to compile, since the old field will be gone. The netMap key "imagePath" stays as it is, because that string probably matches what the server expects.

Existing quirks stay as they are. The "/raw/" branch still loads the image twice. A failed content decode still leaves the previous value, or null, which the submit check then catches. A test should pin down the unchanged behaviour: submitting without an image shows "请选择宣传图片", and after a pick "imagePath" holds the same file that is shown in the banner.